When a download's connection drops partway through a file sent without a length, the failure goes unnoticed. The download can look finished when it is not. It should fail with the usual "cannot connect to server" message and leave no file behind.

Right now NativeURLConnection.getEntity catches a SocketTimeoutException or IOException while reading, prints the stack trace, and returns -1. That is the same value it returns at a normal end of stream. For a body sent without its length, the caller has no size to check against, so a broken-off read probably looks like a clean finish. getResponseCode only returns -1 when mConnectionExcetion is set, and today only the connect step sets it. I will keep the read exception in mConnectionExcetion as well. Then getResponseCode gives -1 and the reason is the exception's message, just as after a failed connect. I prefer this to adding a separate error flag or a new return code, because callers already treat -1 from getResponseCode as failure. I will update the field and method comments to say they now cover read errors too.

In the activity test, the fake store breaks off the transfer of "Low Water". The test should pin down that the dialog shows ONKMessageCanNotConnectServer and that "02 Low Water.wav" does not exist afterwards. Whether the partial file gets removed depends on the download code, and I still need to check that.